In the rebate history screen and the other history screens, a failed first load leaves the spinner showing forever with the list hidden, so the user cannot pull to retry. Separately, a short page after a full one leaves load-more still enabled. Both should behave sensibly.

Right now in `onPullDownToRefresh` the callback shows `listView` and hides `progress` only in the success branch. On the first load the list is hidden behind the progress bar. If that request fails, the user gets a toast but the progress bar never goes away, and there is no list to pull. So I move the two visibility calls above the `error` check so they run on every response. On a failed first load the empty list then becomes visible and can be pulled again. The existing rows stay on error, because `adapter.clear()` still happens only on success.

The second problem is the mode. It is set to `BOTH` when the page has at least 10 records but is never set back. So a refresh that returns fewer rows after an earlier full page still allows pull-up. I add an else branch that sets `PULL_FROM_START`. The point, exchange, invite, Taobao and mall history fragments have the same pattern, and I fix them the same way.

Tests should cover two cases. A failed first load should leave the list visible and the progress bar gone. A full page followed by a short page should end in `PULL_FROM_START` mode.